The list presenters use inconsistent names for the same completion callbacks: refreshComplete or onRefreshComplete, loadMoreFailed or onLoadMoreError, and onLoadComplete. Unify these under a single naming scheme so every list screen signals the end of a refresh, a failed load-more and the end of loading the same way.

In the search join presenter's result callback, page 1 calls refreshComplete before the footer and data are handled. On error, a failed page 1 calls refreshComplete, while any later page calls loadMoreFailed. In onFinish, onFinishAsync runs and then onLoadComplete. Other presenters name the same hooks onRefreshComplete and onLoadMoreError, so the shared base contract is being moved to one naming set: finishRefresh, finishLoadMore and finishLoading. Every caller has to follow, or it will no longer compile.

I rename only the four call sites here. The pageIndex == 1 branching stays as it is, and so does the footer handling for empty responses. finishLoadMore now stands where loadMoreFailed was, so I should check that the base implementation still puts the footer into its failed state and does not treat the call as a plain completion. Other presenters also need their base types and adapter field names updated. A test should confirm that an error on page 1 ends the refresh, that an error on a later page ends load-more, and that onFinish always clears the loading state.